The in-app help window has two problems. A help page whose first element is a list item crashes it. A mailto: link in help text tries to load a help asset instead of handing off to an email app. Help pages should render whatever their first element is, and non-web links that have no page path should open in the app that handles them.

In the tag handler, opening an "li1" tag checks whether the last character of `output` is a newline so the bullet starts a fresh line. It reads `output.charAt(output.length() - 1)` unconditionally. When the list item is the first thing in the page, the output is empty, so that read goes out of bounds. I'll guard the check with `output.length() > 0`. An empty buffer is already at a paragraph start, so no newline is needed there.

In `replaceLinkSpan`, the click handler treats any link whose scheme is missing or doesn't start with "http" as internal and calls `loadPage(uri.getPath())`. For an opaque URI like mailto:, `getPath()` is null, so it passes null to `loadPage`. I'll also require `uri.getPath() != null` before treating the link as an asset. Links that fail that check then fall through to the existing handling after the early return, which probably opens them in the matching app. That fall-through still needs a look. A relative link like "Other.html" still has a path and still loads internally, and I'll update the javadoc to match. Tests should cover a page starting with a list item, a mailto: link leaving the window, and a relative link still loading in place.